When a client rating is posted from the rate-client screen, the request keeps running on its own subscription and is not tied to the view model's lifetime. If the screen goes away mid-request, the post still finishes and the view model still updates state and sends a snackbar effect after it should be gone. The send should follow the view model's lifecycle the way its other work does. Success and error feedback, the order refresh and the sending-state toggle should behave exactly as they do now.

Right now the send path builds an Rx chain from ratingApi.postClientRating(body): it refreshes the order on completion, moves to main, sets isSending and pushes state on subscribe, clears isSending in doFinally, and then calls subscribe with a success lambda and an error lambda that each send a RateClientEvent.Snack. The Disposable that subscribe returns is dropped. Nothing cancels the request, so it outlives the view model. The rest of this class already works with coroutines (launch and rx2 asFlow are imported), so the Rx subscription is the one piece not bound to the view model's scope.

I plan to keep the Completable chain as it is and call await() on it inside launch. When the scope is cancelled, await disposes the upstream, and doFinally still runs on dispose, so isSending gets reset. I could hold the Disposable in a CompositeDisposable and clear it in onCleared instead. That adds a second lifecycle mechanism next to the coroutine one this class already uses, and I would have to remember to dispose it by hand. I am also not rewriting postClientRating as a suspend function, because that would touch the API layer for no gain here.

The error handling changes shape. The Rx onError lambda becomes a try/catch around await. CancellationException must be rethrown so that cancelling the scope does not show the generic error snack. Every other Throwable maps to the genericError snack, and a normal return maps to rateClientRatingSent. Tests should check that a completing post gives the success snack and triggers refreshOrder(orderId). They should check that an erroring post gives the error snack, and that isSending goes true and then back to false in both cases. Cancelling the scope mid-request should dispose the request and emit no snack.